The user-info service hands back values from the wrong stored keys. getName returns the phone number, getAvatarUrl returns the username, getPhone returns the WeChat bind status, getNickname returns the grade id, and getAccount returns the birthday. Callers get data they didn't ask for, and the profile screen only looks right because it calls the wrong getters to make up for it. Each getter should return the field its name promises.

In UserInfoServiceImpl, each getter reads from the "dybx_sp_common_config" prefs, but the key it reads has drifted to the neighbouring field. getName reads "mobile", getAvatarUrl reads "username", getPhone reads "wx_bind_status", getNickname reads "grade_id", and getAccount reads "birthday". I am remapping them. getName will read "username", getAvatarUrl "pic", getPhone "mobile", getNickname "wx_nick_name" and getAccount "account". The comments will say what each key holds: the mobile value can be the literal "null" if the response lacked it, and the nickname is empty when WeChat isn't bound. I'm fixing the service itself rather than leaving callers to pick getters by trial, because other modules likely depend on these names meaning what they say.

UserInfoActivity was built on the shifted behaviour, so it has to change in step. The phone row calls getPhone, the username row and mUserName call getName, and the avatar row calls getAvatarUrl; the avatar row currently calls getRole, which probably needs a look. Grade and birthday have no getter, so the activity reads "grade_id" and "birthday" straight from PrefsHelper, including in the grade dialog. Tests should pin down several things: after login, getPhone and getAccount both return the mobile number; after saving, getName gives the new username and getAvatarUrl gives the pic URL; and after WeChat binding, getNickname returns the WeChat nickname.